After the helper classes under `shark` were renamed and reorganised, `OfflineManager` no longer builds. It still calls the old helper names and field names, so the offline-package facade is broken. That facade covers tiny-app loading, request interception, update checks, version queries, cache clearing and package downloads. Bring `OfflineManager` in line with the current helper APIs so the SDK compiles again. Its public methods must keep behaving exactly as before: the same callbacks, the same reported events, the same WiFi and frequency limits, and the same fallback logic. No caller of `OfflineManager` should notice the change.

`OfflineManager` is the facade over the offline-package helpers, and nearly every method reaches into one of them. `loadTinyAppAsyn` posts its work to a handler obtained from `BackgroundExecutor.getThread`. It builds a `FallbackUrlTransformer` and reads its `transformCallback` and `srcUrl` fields directly. The interceptor entry point calls `OfflineInterceptor.intercept`. The update checks use `NetworkUtils.isWifi`, `OfflineReporter`, `FileUtils.exists` and the nested `OfflineUpdateChecker.UpdateInfoCallbackV2`. The version getters call `getBizVersion`, cache clearing uses `FileUtils.delete`, and both download paths construct `new OfflineDownloader(businessId, context, listener)`.

Those helpers now live under different names. I know this much from the files I'm working with: `UrlTransformer` stores `mSrcUrl` and `mCallback` and has `checkBizAvailable`. `OfflineInterceptor` and `OfflineDataManager` use `TaskDispatcher`, `FileUtils3.deleteRecursive`, `OfflineReporter2` and `getBizVersion2`. The per-business downloader is `OfflineDownloader2`, and its constructor takes a `Downloader.FinishListener`. The facade is simply the last place still written against the old surface.

I could add thin shim classes under the old names that forward to the new ones. That would keep `OfflineManager` untouched, but it would leave two names for every helper and let the old ones drift. I'd rather repoint the facade directly. The replacements are `TaskDispatcher.getHandler(...)`, `UrlTransformer` with `mCallback` and `mSrcUrl`, `OfflineInterceptor.shouldInterceptRequest2`, `NetworkUtils2`, `OfflineReporter2`, `FileUtils3.exists` and `FileUtils3.deleteRecursive`. The V2 update callback becomes `tmf.BusinessCheckCallback`, built with the same arguments. `UpdateCheckCallback` is imported from its top-level location, and version reads go through `getBizVersion2`. All of this is a rename; no logic moves.

One trap is that `OfflineDownloader` still exists, but it is now the shared singleton implementing `Downloader`, and its public constructor takes no arguments. A missed call site would not quietly do the wrong thing, though. The three-argument construction should fail to compile, and `isPatch` and `downloadBiz` belong to `OfflineDownloader2`. So both download paths must switch to `OfflineDownloader2`. The `listener` they pass must be a `Downloader.FinishListener`, and that declaration still needs a look. In the same spirit, I need to confirm a few return types. `TaskDispatcher.getHandler` must return something with `post`. `FileUtils3.deleteRecursive` must return a boolean, which `OfflineDataManager` already relies on. `getBizVersion2` must still return an int, so the `versionInt + ""` conversion stays as it is.

The behaviour has to stay identical, so I'm leaving the surrounding logic alone. That includes the early return when the callback or the bids are missing, and the fallback join. It also includes the `fake_bid_forall` placeholder for an empty bid list and the frequency check, which only skips when the package directory exists. Cache clearing still deletes the temp dir only after the resource dir succeeds. The push flag is still passed as 1 or 0, and the start-download event is still tracked after `downloadBiz` returns. The debug log keys off `transformer.TAG`, and I'll check that `UrlTransformer` still exposes a `TAG` accessible from here.

For verification, a clean build is the first gate. Beyond that, I'd have tests pin down the following. `getBizVersion` returns the decimal string of the stored version. The cache-clearing callback gets 0 when both deletions succeed and -1 otherwise. With `onlyInWiFi` set and no WiFi, the update check reports `CHECK_CODE_ERR_NOT_WIFI` and stops. For `loadTinyAppAsyn`, the transformed URL it delivers should fall back exactly when fallback is enabled, the main bid is unavailable and both stored parts are non-empty.